The gift IM message parser misbehaves on malformed or truncated attachment XML. Text after a closing tag can be stored under the element that just closed. A document that ends without a closing message tag is not treated as a stop. Such input should instead yield null.

In parse, the pull loop tracks the current element in name. On END_TAG it checks only whether the tag is "message": if so it sets finished and may return result, otherwise it just advances. Because name is never cleared, any text that follows a closing tag, such as whitespace or stray content between siblings, is probably still handled as text of the element that just closed, which can overwrite or pollute a field. The switch also has no END_DOCUMENT case. If the closing message tag never comes, the loop probably keeps calling next() at end of document and never sets finished, so it may spin.

My fix is to set name to null on every END_TAG before the "message" check. I also add an END_DOCUMENT case that sets finished, so the loop stops. Presumably the code after the loop then returns null, and I need to confirm that. The javadoc gets the new null case. Tests should cover text between sibling tags not overwriting the earlier value, and a document with no closing message tag returning null without hanging.